On the team screen, the buttons that show a hand pointer on hover are written as if they stretch to full width. No button fills the width: the call only sets the hover pointer. The same pointer behaviour also goes by several other names across the desktop UI, one of which suggests a blur effect. Anyone reading a screen gets the wrong idea about layout or visuals. I want one name for this behaviour that says what it does, used on every screen. What users see must not change: a hand pointer over enabled controls, none over disabled ones.

On the team screen, the buttons in EmptyTeamContent and TeamActions pass `Modifier.fillWidth()` or `Modifier.fillWidth(enabled)`. In the theme file, `fillWidth` only forwards to `handCursor`. That forwards to the surfaces function `applyBlur`, imported under an alias. That function returns `pointerHoverIcon(PointerIcon.Hand)` when enabled and the receiver unchanged otherwise. So nothing fills any width and nothing blurs. The buttons sit in a `Row` with `spacedBy(8.dp)`, and their size comes from the Row and the buttons themselves.

The theme file also defines `hoverCursor`, `applyBlur` and `AuthModifiers.clickableCursor`, all doing the same thing. Another file, which re-exports theme pieces under a different package, adds one more `handCursor` wrapper. How the code got this many names is unclear, but the result is that no name can be trusted.

I could leave the aliases in place and mark them deprecated, or fix only the team screen. Either way the misleading names stay in use elsewhere. Instead I will rename the surfaces function itself to `handCursor`, keep its doc comment, and delete every wrapper. Each call site will then import `components.surfaces.handCursor` directly. That leaves a single definition, so a reader can see at once that it only sets the pointer. On the team screen, that means swapping the import and replacing each `fillWidth` call with `handCursor`, keeping the same `enabled` argument. The `IconButton` for refresh gets the same treatment.

Behaviour has to stay the same in each case. Where a call took no argument, the default `true` still applies. Where it took a flag, such as `enabled`, `hasBody`, or `!profile.isAuthenticating`, the same flag has to be passed on. In SocialLoginButtons, `clickableCursor(modifier, x)` expands to `modifier.handCursor(x)`. Writing `Modifier.weight(1f).handCursor(...)` and `Modifier.fillMaxWidth().handCursor()` keeps the same chain order. ProfilePage, ResponseToolbar and AuthenticationForm also call the old names, including on a slider, and all of them switch over. I still need to search the project for any other imports of the deleted theme names, or of the re-exported `handCursor`, because those callers will stop compiling once the wrappers go.

Most of this is checked by the compiler: any caller I miss fails to build, which is the point of removing the aliases rather than keeping them. A small UI test should check two things. An enabled button with the modifier shows the hand pointer on hover. A disabled one does not get the hand pointer, since the modifier returns the receiver unchanged. It is also worth confirming that the team action buttons keep their current widths, since the old name hinted at a layout change that never happened.